The vertical reader (reading mode 0) has no test for what happens when the reader swipes past the last page of the last chapter. The reader should stay on that chapter, so the "previous" button still goes to the chapter before it. Nothing checks this today, so a later change could silently drop the current chapter at the end of a series and break navigation. I want a regression test that guards this behaviour.

The existing tests open the reader from a recommendation, chapter 1201, which has 3 pages. They cover moving between chapters and returning to the list. None covers the far edge: the final page of the final chapter followed by a swipe forward. There is no chapter after it to load. The reader's current-chapter state could be lost, or moved to a chapter that does not exist. If that happens, the previous button would jump to the wrong place or do nothing. I only want to pin the behaviour down here, not change the reader.

I open the reader the same way the app does. I take the recommendation data for chapter 1205 from DataManager.GetRecommendPictureData. I pass its brief_item and detail_item extras with set_page 3, so the reader starts on the last page. I wait until the neighbouring chapters have finished fetching, so the swipe isn't racing a load. Then I swipe the pager forward with the existing swipe helper (-100) and tap tran_p. The state text should begin with "第4集 01/3 ". That means the reader went back to the previous chapter, the fourth episode, at its first page of three. This only works if the last chapter was still current when the button was pressed. I check the prefix with startsWith rather than the full string, so the rest of the status text can change without breaking the test. I pass the full string as the failure message.

The test needs imports for BriefItem, to cast the map values, and for java.util.Map. No production code has to change for this test.